On a phone set to a language that writes decimals with a comma, such as German, the payment screen shows the change with a comma (for example "4,75") instead of "4.75", unlike every other amount in the app. Also, if the cashier types a payment and goes straight to transacting without computing the change first, the change is never filled in. The change should always be shown, with a dot as decimal separator, whatever the device language.

The change is formatted in computechange using a DecimalFormat built from the pattern "#.##" alone, so it takes the device's default symbols. Under a German locale the separator becomes a comma, while the totals it is computed from are parsed with Float.parseFloat and shown with dots. I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" pattern and only fixes the separator, whereas switching to String.format would change how trailing digits are shown. Separately, transactView never computes the change, so a cashier who types a payment and presses transact sees nothing in tv_change. I'll call computechange at the start of transactView. Its first branch probably already guards against an empty payment, and it runs before transactView's own empty check, but I still need to check that it can't throw on an empty field.

While working in transactView I'll also close the cursors res0 and res after their loops, matching the cursor cleanup done across the other activities. A Robolectric test under the de-rDE qualifier should add a product priced 15.25, transact, type 20, press transact, and assert both the "Payment Transacted" toast and tv_change reading exactly "4.75". 20 − 15.25 is exact in float, so the assertion doesn't depend on rounding luck. The existing payment test should still pass unchanged.